In the checks screen's presenter, the method that loads the places for a check plan is called onDateRangeSelected, even though no date picker is involved. Its upload-failure callback also uses parameter names that differ from the other presenters. Both names mislead anyone reading or calling the presenter. The method should have a name that describes the loading it does, and the callback parameters should match the other presenters.

Right now ChecksPresenter.onDateRangeSelected shows the loading dialog, reads the CheckPlan parcelable from the bundle, and requests the plan task by its id. Nothing about it relates to picking a date range. The name probably spread by copying, because several other presenters have the same onDateRangeSelected/onDatePickerDismissed pair doing unrelated loading. I am renaming it to loadPlaces. I am renaming it rather than overriding a shared hook, because ChecksActivity calls it directly in two places: after setting the adapter, and when event action 279 arrives. Both of those calls need updating. I am leaving the behaviour alone, including the unchecked getParcelable result.

onUploadResult(uploadType, errMessage) becomes onUploadResult(tag, message) to match the other presenters, which are being renamed the same way. The call to super and the showErrView call keep the same arguments. The contract base class probably still declares onDateRangeSelected somewhere, so that needs a look. A test should check that loadPlaces still shows the loading dialog and requests the plan id from the bundle, and that an upload failure's message reaches showErrView.